Two buttons on this screen build their click handlers from differently named action classes, even though both only hand an index (29 and 26) to the shared state. Both should use the same handler type, so it is clear they behave identically.

Today the click handler is built only when the remembered slot equals y0.n_2.a. It is then stored with composer.m0 and later cast to c6.a_2, whose a() takes no argument. The first button builds ButtonAction(this.state, 29). The second builds ButtonClickAction(this.state, 26). Each class gets only the state and an integer, and the comment notes that the second button otherwise matches case 5. So the split looks like naming drift, not a real difference in behaviour, and a reader has to check two classes to confirm that.

I plan to build both handlers with FlagSetter, which the project probably already has, using the same state and indices. I am not adding yet another class, and I am not keeping the two near-duplicates. FlagSetter must accept (state, int) and must implement c6.a_2 with a no-arg a(), or the cast fails at runtime. That needs a look before I switch. The remember-once logic and the u0.h5_2.f call stay as they are. A test should check that clicking each button acts on index 29 or 26 respectively, and that recomposing does not create a new handler.